Text in the tab page rows (the top navigation tab titles, section titles, descriptions, version, regulatory notice and session timer) uses the default TextView colour. On the tab page's dark background this is hard to read. Every row should show light-on-dark text, with a dimmer shade for secondary, smaller print, so it stays readable and looks consistent.

Right now TopNavigationView builds each tab label as a plain TextView in a loop over configuration.getTabTitle until it gets an empty title. It sets the text and a 12dp padding but never sets a colour, so the label takes the theme default. The other row views do the same, which is why the text is hard to see on the dark tab page. Setting colours in each file would copy the same ContextCompat lookup about a dozen times. So I'm adding one generic extension in kk, rowText(secondary), that applies binding_text_primary or binding_text_secondary and returns the same typed receiver. Because it returns the receiver's own type, it also works on a Chronometer and chains into the existing apply blocks.

Tab titles are primary text, so here I call it with no argument and leave the padding and click handling alone. A test should check that each tab label gets the primary colour and that secondary rows get the secondary colour. It should also check that the loop still stops at the first empty title.